In the forgot-password popup, tapping the eye icon next to the new password field is supposed to reveal what was typed, but nothing pins this down. The reveal must keep the entered text intact and show it unmasked, so users can check their new password before finishing.

Only the test changes here, so the production toggle behind iv_pwdShow probably already behaves correctly, or its handler needs a look to confirm it only swaps the transformation method on et_pwd and never clears the text. Today the ForgetPasswordJobTest flow types the SMS code and both password fields, then taps btn_finish and checks the toast and that the ForgetPasswordFirstFragment is gone. It never touches the eye icon, so a regression that wipes or keeps masking the field would go unnoticed.

I'm adding the check inside the existing happy-path test rather than a new test. The popup is already set up with "fresh123" typed, and clicking the icon before btn_finish also proves the reveal doesn't break submission. The test should assert two things: the text is still "fresh123", and the transformation method is no longer a PasswordTransformationMethod. That needs an import for PasswordTransformationMethod.